The popup-menu click listeners call HoloEverywhere and ActionBarSherlock through opaque short names such as `bt`, `a()`, `b()` and `c()`. The code is hard to read and to maintain. Switch them to the libraries' descriptive public API names, and keep the popup's behaviour exactly as it is.

MoreMenuClickListener's onClick builds a `bt` popup anchored on the clicked view. It asks LocaleMenuHelper to inflate into `popup.a()` using `activity.c()`, calls `popup.b()`, and then passes a MenuItemSelectListener to `popup.a(...)`. Nothing in those names tells a reader which call is the menu, the inflater, show, or the listener setter. The matching calls elsewhere clear this up. `bt` is PopupMenu, `a()` is getMenu, `c()` is getSupportMenuInflater, `b()` is show, and `a(listener)` is setOnMenuItemClickListener.

I rename in place and keep the order of calls unchanged: inflate, then show, then attach the listener. That way runtime behaviour does not shift. The rename has to happen across the whole project at once. MenuItemSelectListener must implement PopupMenu.OnMenuItemClickListener with onMenuItemClick and getItemId, or this file will not compile. The same applies to the other popup listeners and to ParentActivity's menu overrides. A quick test should check that clicking "more" still shows the localized menu and that the Joze item switches mode to 2.